Several composable helpers and coroutine bodies in the chain screens, such as StatusIndicator, CancelOnEnabled, ActionButtonRow, ActionButton and ConfirmButtonBar, implement an unclear two-argument interface called X1.e_2. Their entry point is an opaque method named d. These helpers should behave as ordinary Kotlin two-argument functions, so call sites read as normal function invocations and the classes fit standard Kotlin function types.

Right now StatusIndicator and CancelOnEnabled both implement X1.e_2 and override d(Object, Object). StatusIndicator dispatches on kind, and CancelOnEnabled builds a fresh instance via create and runs it once. Call sites in StepChips, CaptureContent, ChainsContent and SettingsContent all call .d(currentWrapped, 0) or .d(scope, null). The name d says nothing, and the interface ties these classes to a private contract rather than Kotlin's Function2. I'll have them implement kotlin.jvm.functions.Function2, rename d to invoke, and update each caller to call invoke. I'll leave the argument order and values alone: composer plus 0, and scope plus null. I'm keeping the invoke calls explicit rather than switching to operator call syntax, which keeps the edit mechanical and matches the existing ComposableLambda(...).invoke(...) usage.

The classes not listed here, ActionButtonRow, ActionButton and ConfirmButtonBar, still need checking to confirm they get the same treatment. I also need to grep for any remaining X1.e_2 references or d calls on these types. A test should confirm that each StatusIndicator kind still renders the same content, and that CancelOnEnabled only acts when the enabled state is true.